The quiz screen has several gameplay bugs. On some levels the help button greys out the right answer, which leaves the player stuck. A player gets lives or help back as soon as a rewarded ad starts, even if they close it early. The same ad can also be shown again. The help counter shows a value passed in from the previous screen instead of the saved count. Leaving through back or the menu does not stop the next-round timer, so the next question can still open afterwards. The sound players are never freed. All of this should behave correctly.

Right now the help listener disables two options per level with fixed pairs. For levels 3, 6, 8, 9, 12, 13, 14, 17, 18, 19 and 20, one option in the pair is probably the correct answer. I need to check each of these against the right-answer branch for that level. Then I replace the wrong member of the pair so that only wrong options are greyed. The other levels keep their pairs. The greying goes through both setClickable(false) and setAlpha(0.5f). I change both calls together so the look and the behaviour stay in sync.

The rewarded ad flows trust rewardedAd.show too early. In the lives dialog, lifes = 5 runs straight after show with an empty reward lambda. The help dialog does the same with helpCount = 5. I move both assignments into the reward callback, so they only happen once the reward is earned. Since nothing gets reassigned after closing an ad early, I attach a FullScreenContentCallback for lives. Its onAdDismissedFullScreenContent calls Loss() again. With lives still at 0 and rewardedAd cleared, that should land in lifes_off_end. I still need to check what Loss does when the reward was earned and lives are back at 5. It should not wrongly end the game or show a dialog again. For help, the callback also calls saveHelp and updates help_count. Otherwise the restored count would be lost when the next round's instance runs loadHelp. After each show I set rewardedAd to null. A used ad cannot be shown twice, so later requests fall through to the "end" dialogs. I update their doc comments to say so. I am not adding a reload here; that stays a separate question.

The help counter text comes from the "help" extra, but helpCount comes from loadHelp. The two can disagree until help is used. Setting help_count from helpCount right after loadHelp makes the saved value the only source. I keep the existing gray-out when it is 0.

The four right-answer branches each start an anonymous CountDownTimer. Its onFinish probably starts the next round. Nothing holds a reference to it, so pressing back or choosing the menu during those secTimer seconds still opens the next screen. I store it in a nextTimer field and cancel it, null-checked, before finish() in the back listener and in the menu case of onClick. Only one timer runs per round, so a single field is enough. Other ways the activity can end, such as the system destroying it, still need a look. If the timer can fire there, cancelling in onDestroy would be the safer spot.

The four MediaPlayers are never released, so I add onDestroy to release them. The risk is that a callback touches them after release. Examples are a timer onFinish, or the ad dismissal calling Loss(), which may play audio. That is another reason to check whether nextTimer should also be cancelled in onDestroy.

Tests should cover a few things. For each changed level, using help leaves the correct option clickable and at full alpha. Closing a rewarded ad without earning the reward leaves lives at 0 and shows the no-ad dialog. Earning it sets lives to 5, or helpCount to 5, saved and shown on screen. A second request after one ad shows the "end" dialog. On start, help_count shows the saved count, not the extra. Pressing back during the next-round delay does not open another round.